The edit callback in NumbersAdapter, and the bottom sheet's factory, name their TwoDigitDomainModel parameter misleadingly: "amount" and "newsDomainModel". This confuses anyone reading or calling them. They should be named for what they carry, a two-digit bet entry. Behaviour must not change.

In NumbersAdapter, both the constructor's onEdit lambda type and the onEdit parameter of BetNumbersViewHolder.bind label the second argument "amount". That argument is really a whole TwoDigitDomainModel, not an amount. EditBetNumberBottomSheet.newInstance has the same problem: it calls its model argument newsDomainModel, which looks carried over from unrelated code. A reader of either signature would guess wrong about what gets passed. I'll rename all three to twoDigit. That fits the "two-digit" bundle key newInstance already uses, so the names now line up across the edit flow.

These are parameter names inside function types and a factory method. Kotlin function-type parameter names only document intent, so callers and lambdas passed in are unaffected. The bundle key itself stays "two-digit", so parseArguments keeps working. I'll still check whether any caller uses named arguments with newInstance, since a rename there would break it. Nothing behavioural needs a new test, and existing tests should pass unchanged.